The history list's thumbnail spinner calls its progress view through the unclear method names g() and h(). Nobody reading the adapter can tell that these start and stop the spinning animation. The progress widget now exposes readable names for these two actions, and the history adapter should use them. The same rename applies to the album screens, so every caller reads the same way. Visible behaviour should stay exactly as it is.

In onBindViewHolder, the progress view is made visible and then g() is called before the Base64 image is decoded. Each terminal callback of the Coil request listener (onCancel, onSuccess, onError) hides the view and calls h(). So g() starts the animation and h() stops it, but the names give no hint of that, which makes the start/stop pairing hard to check. The progress widget now offers spin() and stopSpinning(). I am mapping g() to spin() and h() to stopSpinning() one for one. The order of the calls relative to setVisibility stays as it is, and I am not reworking the listener structure. This is a rename only.

AlbumViewActivity and AlbumViewAdapter make the same calls, so they need the same mapping, including AlbumViewAdapter's onStart. I should search for any remaining g()/h() callers on this widget so the build doesn't break. A test should confirm that a bound holder's progress view is visible and spinning before the load, and that cancel, success and error each leave it gone and not spinning. The invalid-Base64 path, where Base64.decode throws, still deserves a look: if it throws before the listener is attached, the view may stay spinning.